The customer service popup's constructor still expects the callback as a type nested inside UserFragment, but the contact callback is a standalone class in app.home2. Callers can't pass the real callback, so the module probably won't compile. The popup should accept that standalone callback.

Right now CustomerServicePopup imports app.home2.UserFragment only so its constructor can name UserFragment.ContactCallback as the listener type. The contact callback is its own top-level class in app.home2 and implements RenewPopup.RenewListener. RenewPopup is being moved to cast to that class and read its owner field. If the nested type is gone, or is no longer what callers build, this constructor is a compile error or a type mismatch. The fix is to import the top-level ContactCallback and use it in the signature. I'll drop the UserFragment import, since the popup probably used it for nothing else. That still needs a quick check of the rest of the file.

The constructor body isn't affected. It stores the activity and builds the ConsultDialog the same way, so behaviour stays the same. I still need to find whoever constructs CustomerServicePopup, probably UserFragment, and make sure it passes the top-level callback. A full build is the real check here. A small test could construct the popup with a ContactCallback whose owner is a fragment.